The Flail mount in the arena package no longer builds against the current engine and game APIs. Its event handling, per-frame update, child spawning, hit reporting, sound playback, math helpers and animation-spline lookups all use names the engine no longer has. ShieldBearer, Crank and Quintain are being moved to the current API at the same time. Flail needs the same treatment so the arena compiles again. Its gameplay should stay as it is: swipe-to-strike, the shake and sway of the arms, the defeat sequence and its sound, and claiming input while active.

Right now Flail overrides update, handleEvent, placeMarkerAt, getSlotCount and tick on Mount. It takes an InputEvent. It reads pointer motion through Pointer.getAxis and checks Pointer.isHandled. It claims events with setHandler. It spawns its chained sprite, two arms and the extra child through arena.createObject. On defeat it reports through game.recordHit and plays game.getConfig().flailDefeatSound. The sibling mounts show the engine has moved on. The event type is now Event and the handler is process. The per-frame hook is advanceDepth and setup is init. Children come from spawnNode. Pointers expose isCancelled and getFilteredVelocity, and events are claimed with consume. Because every override carries @Override, the stale names fail to compile rather than silently stop being called, so the whole class has to move at once.

I'm going to follow the sibling classes closely and not wrap the new API in adapters. ShieldBearer already maps recordHit to showComboHit and MathUtils.random to randomFloat, and Crank maps sinCycle to triangleWave. Adding a compatibility layer inside Mount would keep the old names alive and hide drift. A plain rename keeps Flail reading the same as its neighbours. The clamp calls on the arm angle become clampFloat. The offset easing uses CurveFactory.quarterSine. The slot-count override becomes getMaxSpeed, still returning 6. The marker placement becomes placeAt, still snapping child 2 to the given position.

Sound and splines need more care than a name swap. The old code went through a config object for a flail-specific defeat sound. The new pattern, seen in ShieldBearer, goes through game.findLayer().playSoundAt with a named sound field on the layer. For Flail the matching field is probably spiderKilled. I want to confirm that is the right clip and not just the nearest available one. Likewise getAnimation now picks between UvConstants.stretchUv and pointUv instead of the old idle and held splines. The condition stays the same: offset exactly 10.0F picks the first spline. I should check that those constants really are the curves the hint animation expects.

Behavioural edges I want to preserve are all in the condition logic, which stays untouched. process still does nothing if the event is already consumed. Input is still ignored unless state is 101 and targetOffset is not 60. The pointer type mask stays 0x290. A swipe only counts when y is positive and isVerticalSwipe agrees. The event is still claimed at the end of that block. In advanceDepth the arm still turns toward targetAngle at pi rad/s, and the clamp bounds keep it from overshooting in either direction. The held shake still uses a 125 ms period and the idle sway 1000 ms. The randomFloat() < 1.0F guard on the defeat sound stays as it is.

The curve helpers are the part I trust least. If quarterSine or triangleWave differ in shape from what the old helpers produced, the offset easing and arm shake will look different even though the code compiles. I'll compare them by eye in the arena before calling it done.

For tests, I'd pin down that a vertical downward swipe in state 101 strikes, moves to state 103, reports a combo hit with arguments 1 and 13, and consumes the event. An already-consumed event, or one arriving while targetOffset is 60, must change nothing. init must populate children 2 through 5, with arm1 mirrored on x. A step of advanceDepth with a large delta must leave armAngle exactly on targetAngle. getAnimation should return the first spline only when offset equals 10.